Several fragments carry small bits of redundant code. They keep a temporary variable only to return the inflated view, and one casts a view to Button just to set a click listener. This is lint-style noise. The goal is to tidy it up without changing behaviour.

Right now GoHomeFragment.onCreateView inflates fragment_go_home into a local rootView and then returns it. onActivityCreated looks up R.id.button_go_back, casts the result to Button, and calls setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Once the cast goes, the android.widget.Button import is unused and can go as well. The local variable is just an extra name for the value being returned. EmptyFragment and PlaceholderFragment have the same inflate-then-return pattern, so I'm fixing them the same way for consistency. Other fragments probably need the same look.

Behaviour does not change. The inflate call keeps attachToRoot as false, and the listener is still attached after super.onActivityCreated. One thing does shift: if the id resolves to a non-Button view, there is no longer a ClassCastException. The existing NullPointerException note still holds, because findViewById can return null. A test only needs to confirm that tapping button_go_back still fires GoHomeClickListener.